Column definitions, object IDs, extents and shape CAD data each serialize through a small inner adapter object. That adapter is tied to the XDR stream classes and carries a hand-kept size() that has to agree with read and write. This is clumsy, and it is easy for the pieces to drift apart. I want each of these objects to read and write its own fields directly against the library's general data input/output abstraction. The bytes sent for every protocol version must stay exactly as they are. Column validation should report its error code from the error type rather than from the exception class.

Today SeColumnDefinition extends TransmittableBase. Its transmitter() returns a fresh inner TransmittableImpl, and that SeTransmittable does the work. The inner class holds a back-reference to the enclosing column and reads and writes through static helpers such as setName, getType2 and isNullable. Reading uses XdrInputStream.readCString, with a fixed length of 128 when the protocol is 3020. Writing uses XdrOutputStream.writeString above 3020; otherwise it calls writeVector on the name with a NUL appended. A separate size(int) method tries to predict the byte count.

The indirection buys nothing. The inner class only ever serializes its own enclosing object, so every field access goes through a static accessor for no reason. The size method is a second copy of the format that nobody checks. For any protocol other than 3020 it adds four bytes for the row ID type. Write, however, only emits that field above 3020, so for older protocols the computed size and the real output already disagree. I plan to drop the adapter and give the class package-level read(SeDataInput, int) and write(SeDataOutput, int) methods under the new streamable base. Those methods touch name, type, size, scale, nullable and rowIdType directly. There is then no size method to keep in step.

I am not adding another wrapper on top of the XDR streams, for example a leaner TransmittableImpl. That would keep the same two-object shape and the same duplication. The other streamable classes (SeObjectId, SeExtent and SeShapeCad) move the same way, so one pattern covers all of them.

The wire format must not change. At protocol 3020 the name is read as a 128-wide padded string; for any other protocol it is read as a normal string. Type and size follow as ints and scale as a short. Nullable comes as an int where only 1 means true. The row ID type, a short, is present only above 3020. When it is absent, the object keeps its current value. On write, protocols above 3020 send the name as a string, and 3020 and below send it as a legacy string with a trailing NUL, in the same position writeVector used. Field order stays type, size, scale, nullable, then row ID type. The read and write conditions differ: read checks == 3020 and write checks > 3020. I carry both over exactly as they are rather than quietly changing the protocol. The constructor check is the same as before: a null or empty name, or a type outside TYPE_SMALLINT..TYPE_RASTER, is rejected. The code now comes from SeError.SE_INVALID_PARAM_VALUE.

The static getName2-style accessors stay, but their comment should no longer mention TransmittableImpl. Callers of transmitter() elsewhere, and anything that relied on size(), need a look, because they now have to go through the new base. I also have to confirm that readPaddedString, readString and writeLegacyString on the new interfaces produce the same bytes as readCString and writeVector did. The short fields in particular still need XDR-style four-byte padding.

A test should round-trip a column at a protocol above 3020 and compare the bytes against the old XDR output. It should also read a 3020 buffer with a padded 128-byte name and check that no row ID type is consumed and that rowIdType keeps its prior value. It should check nullable encoding for 0, 1 and some other value. Finally, it should confirm that an out-of-range type or an empty name still raises SE_INVALID_PARAM_VALUE.